The app's static date, time, number-formatting and reminder-alarm helpers live in a class under the androidx.appcompat.widget package with the unclear name k_2, and its methods have one-letter names like C, J and t. Callers such as the reminder list screen can't be read without opening the helper. The helpers should sit in the app's own utility package, with names that say what each one does, and behave exactly as before.

Right now refreshLatestReminder in ReminderListFragment calls k_2.C() to get the current time as "HH:mm". It passes that into ReminderLoadTask inside runInTransaction. It then calls k_2.J on the alarm trigger to choose between formatting with only timeFormat and formatting through DateFormatter with shortDateFormat. The comment next to that call has to explain what J means, which shows how opaque the names are. I'm moving the class into app.util and renaming it CommonUtils. Each method gets a descriptive name: C becomes currentTime, t becomes today, J becomes isToday, and the arithmetic helpers become addDays, daysBetween and so on. Moving the class also makes its own imports of DecimalMath and ErrorReporter unnecessary, because they share the package.

This is a rename only. No method body changes, so Locale.US parsing, rounding and the alarm request codes stay as they are. Every caller needs its import and call sites updated: this fragment, ReportPdfBuilder, DrawerAppBaseActivity (whose T call becomes cancelAlarms), and probably others I still need to search for. Reflection or proguard rules that name the old class also need a look. Tests should confirm that currentTime still returns "HH:mm" in Locale.US and that isToday gives the same result as the old J for today and other days.